The class that copies status files into the download folder and shares them through a content URI refers to unclear single-letter types and methods. Its base class is `a0`, its null checks are `e.e` and `e.d`, and its URI lookup is `FileProvider.a(...).b(file)`. It also imports `AppConstants` from a package where that class probably no longer lives. The code cannot be read or maintained this way, and it probably does not build against the project's libraries. It should use the real, public AndroidX and Kotlin runtime names. Downloading and sharing should behave exactly as they do today.

Today the downloader extends a base type named `a0`. `downloadFile` and `shareFile` start by calling `e.e` on `context` and `file`, and after most calls that return a value they call `e.d` with a descriptive string. The pattern matches the Kotlin runtime's parameter and expression null checks, and `a0` is used the way a lifecycle `ViewModel` is used. `shareFile` builds its URI through `FileProvider.a(context, authority).b(file)`, a two-step form that is not a public FileProvider API anyone can look up. The authority is `context.getPackageName() + ".fileprovider"`. Other classes that go with this one use the same unclear names, such as `AppInfoViewModel`, the two pager adapters and the application class. I am moving all of them to the readable names together.

The fix is to state what each name means. The base class becomes `androidx.lifecycle.ViewModel`. `e.e` becomes `Intrinsics.checkNotNullParameter` and `e.d` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing name string character for character, including the truncated ones with the ellipsis, such as "context.resources.getStr…tatus_already_downloaded)". Those strings appear in failure messages, so I am not tidying them.

For the URI, I use the static `FileProvider.getUriForFile(context, authority, file)` and keep the same authority expression. I considered keeping the two-step call under clearer names. But there is no public builder-style entry point, and the static method is what callers and the manifest provider entry expect. The authority string must stay byte-for-byte the same, or the provider lookup fails at runtime.

The `AppConstants` import moves from `app.config` to `app.constants`. Related files are also dropping intermediate packages, for example `app.core.utils` becomes `app.utils`. I still need to confirm that `AppConstants` really lives in `app.constants` and that nothing else imports it from the old package. `AppPreferences` and `UriPathResolver` already come from `app.utils` here, so they do not change.

Nothing else in the logic should change. The permission request through Dexter stays. So do the existing-file check with its "already downloaded" toast and the FileChannel `transferTo` copy. The media-scanner broadcast and the "downloaded" toast stay as well, and so does the WhatsApp branch. That branch uses `getPackageInfo` throwing NameNotFoundException as its only test, and if neither package is installed `startActivity` throws ActivityNotFoundException. These are existing behaviors, and this rename neither fixes nor changes them. The class stays `final` and keeps its public method signatures, so callers that construct it or call `downloadFile` and `shareFile` should not need changes. I will still grep for any caller that refers to the old `a0` type directly.

To test this, I first check that the module compiles with no leftover references to `a0`, `j.l.b.e` or the old `FileProvider` calls. Then I pin down behavior. Passing a null `context` or `file` to either public method should throw, and the message should name that parameter. `shareFile` should build a `content://` URI whose authority is the package name plus ".fileprovider". Downloading a file whose copy already exists should show the "already downloaded" string and leave the existing copy untouched. A fresh download should produce a byte-identical copy in the download directory.